The fragment's data binding is resolved only once per fragment instance. After the view is destroyed and recreated, for example on the back stack, bView keeps pointing at the old, dead view's binding, or stays null forever. The binding should follow the current view and be released when that view goes away.

Right now bindingView is a val Lazy that binds rootContainer on first access if a view exists, and caches null otherwise. Because it is created once per fragment, a fragment whose view is torn down in onDestroyView and rebuilt later keeps the first binding. That binding belongs to a detached hierarchy and also holds onto it. If bView was read before any view existed, the cached null sticks for the rest of the fragment's life. Unbinding happens only in onDestroy, which is too late for the view lifecycle.

I am turning bindingView into a var and overriding onDestroyView. There I unbind only if the lazy was already initialized, so I don't force a fresh bind during teardown. Then I replace it with a new lazy of the same shape before calling super. The next view gets bound on first access.

onDestroy still calls bView?.unbind(). After the reset, that read now evaluates the fresh lazy. Since the view should be gone by then, it probably resolves to null, but this is worth checking.

A test should pin down two things. After a view is destroyed and recreated, bView must return a binding for the new rootContainer. The old binding must have been unbound.